Many UI tests repeat the same four steps by hand for a server outage: wait for the error layout, check the server's message, end the outage, then tap retry. Each screen's test copies this, and some copies differ a little. I want one shared way to express it, so every test checks the error state the same way and stays short.

In ProfileNotificationsTest, both the profile error test and the empty-notifications test wait until `error.root.isShown`. They then assert that `tvErrorTitleConnection` shows "Service down for maintenance", call `server.setOutage(null)`, and click `tvRetry`. The same sequence appears in the main tabs, requests, start, onboarding, sessions and about tests. Some of those wait on `visibility == View.VISIBLE` rather than `isShown`. Some fold the message check into the wait condition rather than asserting it afterwards. The intent is the same in every case, so I'll put it in one method on the `AppTest` base class. The method takes the `LayoutErrorBinding` and the expected message. It uses `isShown` and then a strict `assertEquals`. That means `AppTest` needs to import `assertEquals` and the binding type.

Every test keeps its own wait afterwards for the screen's loaded state, such as the name becoming "Ahmed Salem" or the no-data layout appearing, because those differ per screen. The helper has to leave the server out of outage, as the inline code did. Each converted test should still fail if the message text is wrong or if retry does not reload.